Several Robolectric test classes each start and stop their own local media fixture server. Every one of them keeps a static HttpServer, starts it from TestHosts.MEDIA in a @BeforeClass method, stops it in an @AfterClass method, and builds request URLs by joining TestHosts.base(media) with a fixture path. This startup, shutdown and URL code is copied across the download-manager, content-manager and player-manager tests. I want the media server's lifecycle and URL building handled in one shared place, so each test class only states that it needs the media fixtures and asks for a fixture's URL by path.

In TLDownloadManagerTest, startServers starts two servers: the media fixtures server through TestHosts.serve(TestHosts.MEDIA), and the licence server through LicenseServer.start(0). stopServers stops both. Each call site then builds a URL as TestHosts.base(media) + "something.mpd". ContentManagerTest and TLPlayerManagerTest repeat the same pattern, each with its own @BeforeClass and @AfterClass pair used only for the media server. Nothing is broken. The problem is duplication, and it is easy for a new test class to forget the stop call or to build the base URL a different way.

The hook JUnit provides for this is a class-level ExternalResource. I'll add a small Media class inside TestHosts. Its before() calls serve(MEDIA), its after() stops the server with stop(0), and url(path) returns base(server) + path. Each test declares it as a public static final @ClassRule field. JUnit only honours public static ClassRule fields, so the visibility matters. I prefer this to a shared abstract base class: the test classes already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. I'm also keeping the field name media, so call sites change from TestHosts.base(media) + x to media.url(x), which keeps the edits mechanical.

The licence server stays as it is. TLDownloadManagerTest keeps its @BeforeClass and @AfterClass, now handling only licenses, so the BeforeClass and AfterClass imports remain and ClassRule is added. In the other two classes those methods existed only for media, so I remove them along with their imports. Ordering is still fine: a ClassRule's before() runs ahead of @BeforeClass methods, and nothing in startServers depends on the media server. TestHosts.base stays public, because other code may still use it.

This is a refactor of test code, so the existing tests are the check. Prepare, error-code, Widevine and playback tests should all still reach the fixtures at the same paths. Each class should get a fresh server that is shut down after its last test, so a port or thread does not leak between classes run in the same JVM.